ExceptionHandle's converter is called `handleException`, which reads as though it handles the error itself. It only turns a Throwable into an app exception, and the real handling happens in ErrorHandler. The converter should have a name that says what it does, applied consistently in every request closure, so the error path is easier to follow.

Every request closure here and across the view models follows the same failure pattern. It logs or toasts the message, prints the stack trace, and then calls `ErrorHandler.handleError(ExceptionHandle.handleException(e, flag), dispose)`. The inner call only wraps the Throwable, together with the toast flag, into the app's exception type. `ErrorHandler` is the part that acts on it. With both named "handle", it looks like the error is handled twice. Renaming the converter to `toAppException` makes the nesting read as "convert, then handle".

This is a pure rename. The arguments, including the `isToast`/`isToastError`/`true` flag, and the `error`/`errorDispose`/`null` callbacks stay exactly as they are. The change has to reach every call site: this closure's two failure branches and the same calls in the Conversation, Clothes, Me, Login, Report, EnterVerify and DiyPicSelector view models. It also needs the definition in `ExceptionHandle`, which still needs a look. A compile is the main check, plus a grep that no `handleException` references remain. Any test of the conversion should keep passing once renamed.